Facebook login misbehaves in two ways. A Facebook profile may have no gender field, and the login flow should not depend on one. Also, if the user presses back to leave the sign-up form before the sign-in reply arrives, the late reply should not disturb the login screen. It should still offer "Login with email", "Log in with Facebook" and "Sign up via Email". Both are ordinary situations and should leave the app usable.

The shared test account helper always fills in a gender, so every Facebook path the tests cover assumes one exists. Real profiles can lack it. The code that reads the Facebook account probably takes the gender value unguarded, so a missing field likely causes a failure or a bad value. I will drop gender from the helper so that every Facebook test runs without it, and make the reading code handle its absence. A special case in one test would leave the other paths unchecked. The other concern is timing. Tapping authButton probably shows the sign-up form while the signin call to the server is still pending. If the user backs out, the reply lands on a screen that has moved on and may swap fragments into the container or start a new activity anyway.

The reply handling needs to check that the sign-up step is still the active one before acting. I want that check at the point where the reply is handled, not in the back-press handling, because back is only one of several ways to leave the form. The test sets account("fb2"), starts MainActivity, and clicks authButton. It idles the main looper so the form appears, presses back, then calls settle() so the reply is delivered. It then asserts that the container texts are exactly the three login options, in that order. The existing fb2 sign-in test must still reach SecondScreenActivity without a gender.